Java activities that extend the shared fragment-hosting base activity cannot reach its protected state (the content fragment, current order, mode and the title and action text views) as plain fields. They should be able to read and assign these directly, just as Kotlin subclasses do.

BaseFragmentActivity declares contentFragment, orderModel, mMode, mTitleTv and mActionTv as ordinary Kotlin properties. Java therefore sees a private backing field plus generated accessors such as getMTitleTv and setOrderModel. Java subclasses written in the usual field style, like mTitleTv.setText(...) or orderModel = ..., won't compile. Marking these properties @JvmField exposes each one as a real protected field: mMode becomes an int, the others nullable references. I prefer this to making Java code go through awkward accessor names. The properties are not open and have no custom getters or setters, so @JvmField applies cleanly.

Kotlin subclasses keep the same syntax and behaviour. I'm leaving mPicManager as it is because I don't know of any Java code that needs it as a field. I still need to search for Java callers already using the generated getters or setters, since those disappear. A test should compile a Java subclass that reads and writes each of these fields.